The health score on the menses report, which grades last week's step total, is too coarse and has holes. Within a range it only jumps between its lowest and highest value, so 7000 steps and 10000 steps both score 25. A few totals just past 10500 or 21000 fall between the ranges and score 0, and so does any total above 28000, which means the most active users get the worst score. The score should rise smoothly within each range, the ranges should meet, and very active weeks should get the top score of the last range. The home screen score should agree.

Today the score works from the weekly sum divided by day_4a_week. The comments treat that as seven days, since 10500 gives an average of 1500. The score then divides that average by the range width before multiplying by the points. Integer division truncates the quotient to 0 or 1, so each range yields only two scores. The ranges are also written on the sum with gaps. The first ends at 10500 and the second starts at 10507, and the second ends at 21000 while the third starts at 21007. The totals in between match no branch and leave the score at 0. Anything above 28000 also matches nothing and scores 0.

My fix multiplies by the points first and divides by the width afterwards, so the result is still an integer but is graded. Then 7000 gives 41 and 14000 gives 87. I close the gaps by making the upper bounds exclusive at 10507 and 21007. A sum from 10501 to 10506 still averages 1500 under integer division, and a sum from 21001 to 21006 still averages 3000, so each one lands at the top of the range below. The last range becomes open-ended. I clamp the average at 4000 rather than rejecting larger values, so anything from 28000 on scores 80 and the result cannot climb past that cap. A sum of zero still scores 0.

The home screen computes the same index with literal 7s, so its score has to change the same way, or the two screens will disagree. Tests should check both screens on the same totals. They should pin a mid-range value such as 14000 giving 87, a value inside the former gap such as 10503 giving 50, and a large total such as 35000 giving 80.